Several registration fragments launch the shared modal picker with the request code 2000 typed in directly, and each one checks for the same bare number when the result comes back. Nothing ties that number to the picker. If one copy is edited and the others are not, a picked answer is silently dropped. The picker's request code should be defined in one place and shared by every caller, with the comments describing it left correct. Behaviour should stay the same.

In this fragment, three click handlers each build a bundle with the question's editTextTag and a darkish_pink background, then call startActivityForResult with the literal 2000. onActivityResult accepts the result only when requestCode equals 2000 and resultCode is RESULT_OK. A cancelled picker leaves the earlier answers and text alone. The other registration fragments repeat the same pattern with the same literal. Because the number is copied by hand, the launch and the check could drift apart without any error.

I'll reference a named constant on OuyuanModalPickerActivity, OUYUAN_MODAL_PICKER_ACTIVITY, which the picker activity probably needs to declare. A private constant in each fragment would still leave copies that could disagree, so the value belongs on the activity being launched. I'm keeping one shared code for all three pickers instead of giving each its own. The result handler already tells the questions apart by the echoed editTextTag, so separate codes would add branching without adding information. The comment above the first launch mentions "request code 2000", so it has to change to say only that the pickers share one request code. The same goes for the comments in RegisterFourFrament and RegisterThirdFrament.

Every fragment that launches the picker has to switch at once: RegisterFourFrament, RegisterThirdFrament, and probably RegisterSecondFrament's ask4 button too. I'll still check that no caller keeps the literal, and that the constant's value doesn't clash with other request codes the host activity handles. A test should pin down three things: choosing an option for each of the three questions updates the matching answer and text, a cancelled pick leaves both unchanged, and a result with some other request code is ignored.